When I tap an adjustment in the adjust list, the seek bar sometimes jumps to an old value for that item. It uses whatever value was there the last time the row was fully bound. Tapping an item should always set the seek bar to that item's current value, so the slider matches what is actually applied.

In onBindViewHolder, the click listener closes over position and val, and val is read when the row binds. If the item's value changes afterwards without a full rebind of that row, the captured val goes stale. A later tap then passes that old number to seekBar.setProgress. The existing comment even records that the seek bar gets the value from the last full bind.

The fix is to read items.get(position).value inside onClick instead of using the captured val. I could rebind the item whenever its value changes, but that relies on every change path calling notify, and it costs work for no gain. Reading on click is simpler. Position is still captured at bind time, and the notifyItemChanged calls keep it refreshed along with the selection swap, so that part stays as it is. I'll update the comment to match. A test should change an item's value without rebinding, tap the item, and check that the seek bar shows the new value.